The Robolectric tests click a dialog's positive button directly and then read the activity that was started next. The dialog passes the click on through the main looper, so the listener may not have run yet. The tests should press OK reliably in one consistent way.

In the login test, the unregistered flow waits for the "未注册" alert. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and at once asks shadowOf(login).getNextStartedActivity() for the intent to build the register activity. An AlertDialog button hands its click to the listener through a message on the main looper. Until that looper is idled, the listener may not have run and the intent may not exist yet. The same click-then-read pattern appears in the video study and reservation tests.

I don't want to add an idle call after every click site. Instead I'll put one helper in LearningTestSupport that presses the positive button and idles the main looper. Each test calls that helper, and the now-unused DialogInterface imports go away. The DatePickerDialog in the reservation test is also an AlertDialog, so it can use the same helper. The login test should still get a non-null intent and open the register activity from it.